After a payment completes in the WELMERIX pay center, the recharge success screen at the top of the stack is the Evrelio one, not the WELMERIX one. WELMERIXRechargeSuccessFragment.newInstance() should return its own fragment, so the WELMERIX flow stays branded and consistent end to end.

Right now WELMERIXRechargeSuccessFragment.newInstance() is declared to return EvrelioRechargeSuccessFragment and actually builds one. It imports that class from the fragment package only for this. So anyone calling the WELMERIX factory gets the Evrelio success screen, and the WELMERIX class's own view setup is never used. The fix is to have the factory build and return a WELMERIXRechargeSuccessFragment with the same empty Bundle of arguments, then drop the import that is no longer needed. Swapping the call sites to the Evrelio class instead would just keep the mismatch.

The call sites still need a look. WELMERIXWebForPayFragment still passes EvrelioRechargeSuccessFragment.newInstance() to replaceFragment on success, so it probably needs to call the WELMERIX factory instead. The pay center tests in PayJobTest should assert that the top fragment is "WELMERIXRechargeSuccessFragment" after both the complete and continue paths. They should also assert "WELMERIXWebForPayFragment" for the web-pay channel.